The CMD-message helpers in MolianContactManager take an EMCallBack argument, but it is never used. Callers get no word when a command message (with nickname, time or orderId attributes) is sent or fails. Flows that depend on the delivery result of these messages can't react, e.g. to update the UI or retry. Each helper should report the send outcome through the callback it is given.

Each sendCMDMsg variant builds an EMMessage for a command, sets the receipt to touserId and sets attributes like nickname, time and orderId. It adds the cmd body and calls EMClient.getInstance().chatManager().sendMessage. The EMCallBack parameter is accepted in the signature but never attached to anything. The SDK sends the message with no listener, and whatever the caller passed is silently dropped. That is the bug: the API promises a callback and never invokes it.

The least invasive fix is to attach the callback to the message itself with setMessageStatusCallback just before sendMessage, in every variant that takes one. This keeps the signatures and message contents unchanged. I prefer this over wrapping sendMessage in separate listener plumbing, because the message-level status callback is what the SDK routes success, error and progress through. A null callback is probably tolerated by the SDK, but I should confirm this for callers that pass null. I'll also check the callers' callback bodies: they may now run for the first time, on an SDK thread, so any UI work in them needs to move onto the main thread. A test should check that each variant's callback gets onSuccess or onError after sending.